The click listeners that open each screen's quick action menu have generic names, such as PopupOpenClickListener for the book page. These names don't say which screen's menu they open, so they are easy to mix up. Each listener should be named after the screen whose menu it opens. Behaviour should stay the same.

Today the book page's menu button gets a PopupOpenClickListener in BookPage's setup, right after the seek bar listener. BookPagePostedPopupItemListener keeps a reference to that listener as its owner, and ReadingTest's pageMenu helper calls it directly on the popupMenu view. The main screen uses a separate PopupMenuClickListener. The two names are nearly the same and neither says which screen it serves. I want the name to say that this one is the book page's menu opener, so I am renaming it to BookPageMenuClickListener. The class body and its page field stay as they are, and the main screen's listener gets a matching name.

This is only a rename, so every reference has to move with it. That means the import and the construction in BookPage, the owner field and constructor parameter in BookPagePostedPopupItemListener, and the import and the pageMenu helper in ReadingTest. Any other places that use the old name probably need a check too. No behaviour changes. The existing reading tests should still open the menu and tap items by index, and that is enough to confirm the rename is wired through.